In ReviewWritePresenter2, the private method that wires up hospital-field clicks is called `bindReviewInput`, but it only opens hospital search. This misleads readers, especially next to its siblings `bindDoctorInput` and `bindPriceInput`. It should be renamed to match what it does.

The initializer wires each form input through its own bind method, passing in the matching click observable. `view.observeHospitalClicks()` goes to `bindReviewInput`, which debounces the clicks by 300 ms, observes on the main thread, and calls `view.openHospitalSearch()`. So the method only deals with the hospital field, but its name suggests it handles the review as a whole. Beside `bindDoctorInput`, `bindPriceInput` and `bindOperationTagInput`, the odd name makes the wiring harder to follow.

I am renaming it to `bindHospitalInput` and changing the one call site in the initializer to match. The method is private, so nothing outside this class can depend on the old name, though I will still search the project for the string to be sure. The body, debounce, scheduler and doc comment all stay as they are. Behaviour does not change, so no new test is needed. The existing presenter tests only need to compile and pass.